The shared helpers in the core module have had their parameter and member names cleaned up. Examples are the observe-response callbacks, the binding listener setup, the close-deposit navigation, the certificate type picker and the certificate and document download helpers. The deposit detail screen still calls them with the old names, so it no longer builds. It needs to compile against the new signatures and keep behaving exactly as it does now.

Right now the deposit detail fragment uses the old names in every call. It passes `fragment` and `depositDetailLogger` to `binding.initListeners`, and `closeResponse` to the close navigation. It calls `setOnCertificateSelectListener` on `CertificateTypeBottomFragment`. It gives `language`, `iin` and `onFinish` to `downloadCertificate`, and `nameWithExtension` and `onFinish` to the agreement document download. The helpers now take `listener`, `logger`, `response`, `selectedLanguage`, `filename`, `onLoading`, `name` and `onComplete`. The bottom sheet now probably exposes `onCertificateSelectListener` as a property. I rename the named arguments and assign `::applyCertificate` directly instead of calling a setter. I keep named arguments rather than switching to positional ones. That way the calls stay readable and do not depend on parameter order, which may also have changed.

All the values passed stay the same. The IIN still goes in as the certificate filename, `showLoading` is still the loading callback, and the document download still ends with `showLoading(false)`. The parent-fragment fallback chain for the host is also untouched. Other screens, such as card detail, the deposit open form and the express results, are being moved to `onLoading` at the same time, and card detail also to non-mutable live data names. I should check that no other callers of these helpers in the deposit module still use the old names. A build is the main check. A test would confirm that choosing a certificate type still triggers `applyCertificate` and that the loading state clears once a download finishes.